Unregistering a popup as a context menu or debug menu does not remove the keyboard shortcuts (shift F10, the context-menu key, F12). They stay live on the component the menu belongs to, so the keys keep opening a menu that should be detached. Searching for a menu item by its listener also misses items inside submenus. Unregistering should fully detach the shortcuts, and the lookup should find nested items.

Right now `unregisterAsContextMenu` and `unregisterAsDebugMenu` call `unregisterKeyboardAction` on the popup itself. The bindings are probably registered on the invoker, since `MenuUtils.registerKeyboardAction(getInvoker(), ...)` targets the invoker too, so removing them from the popup does nothing. I'll unregister on `getInvoker()` instead, but only when it is a `JComponent`. If there is no invoker, or it isn't a Swing component, there is nothing to unbind, so the context-menu version returns early and the debug version skips the unbind. The debug version still switches off lightweight popups either way. One edge case: if the invoker changes between register and unregister, the old invoker keeps its bindings. The other popup class with the same `unregisterAsDebugMenu` mistake gets the same fix.

Two smaller fixes go in too. The listener lookup recurses by passing the `JMenu` itself. A `JMenu`'s items live in its popup menu, not among its direct children, so the depth-first search never reaches them. Recursing into `getPopupMenu()` fixes that. In `add(JMenuItem)`, `super.add(menuItem)` skips any `add(Component)` handling this class may define. Dispatching through `add((Component) menuItem)` and returning the item keeps that path. I still need to check what that override does.

Tests should cover three things. After register then unregister, the invoker's input map no longer holds those keystrokes. A null or non-`JComponent` invoker must not throw. A listener attached to an item inside a nested `JMenu` must be found by the lookup.